The eSIM authorization request model, and the other request models in esim, device_sale and mrtr_prepaid_reregist, bring in Gson's SerializedName under an unclear import alias. The annotations are hard to read and search. They should use the plain annotation name, and the JSON keys sent to the backend must not change.

GetAuthorizationByRtrESimRequest imports SerializedName under the alias nb5 and puts @field:nb5 on each of its five properties: rtrCode, featureCode, userLAN, userFormatType and userCode. The alias behaves exactly like the real annotation, so serialization already works. The problem is that nobody can tell what nb5 is, and a search for SerializedName finds only the import line in these models. I'll drop the alias from the import and write @field:SerializedName with the same key strings. I'll keep the field: use-site target as it is. Changing targets is a separate question and could change how Gson sees the annotation.

The same alias appears in ESIMNumberRequest, ActivationCodeRequest, SimCardNumberRequest, AddIMEIRequest and SubmitPrepaidReRegistRequest, so they all get the same edit. I'll keep each file's existing annotation style, whether @field: or bare. The Parcelable code in this class needs no change. To check it, a Gson round-trip test on each model should pin the exact JSON keys. That covers both userLAN and userLan spellings, so a mistyped key can't slip in during the rename.